On the device guide screen, tapping the voice-introduction button after a previous playback creates a new MediaPlayer without releasing the old one. Each play/stop cycle leaks native player resources. Tapping repeatedly should keep working and should not pile up unreleased players.

Today voice() checks mMediaPlayer?.isPlaying. If the player is playing, it calls stop() and keeps the reference. Otherwise it overwrites mMediaPlayer with MediaPlayer.create(activity, R.raw.device) and starts it. A stopped player is never reused, which is correct, because a stopped MediaPlayer would need prepare() again. But it is also never released, so its native resources stay held. The same happens to a player that simply finished playing: isPlaying is false, so the next tap replaces it without releasing it.

The fix is to call mMediaPlayer?.release() in the else branch, just before creating the new player. I prefer this to releasing inside the stop branch, because it also covers the player that finished on its own. The safe call handles the first tap, when the field is still null. The comment should then say that the next tap releases the old player.

A test should tap play, stop and play again, and check that the first instance was released. Releasing the player when the fragment is destroyed probably still needs a look.